Several Compose screens fetch their visible text by passing bare integer resource IDs to the string lookup. One example is the "granted" label in the permission rows. Nobody can tell what text a row shows without matching the number against the resource table by hand. These IDs also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Every such lookup should refer to its string by name through the app's generated resource class, so the code reads clearly and keeps working across resource changes.

In PermissionRowContent, three branches handle the granted state, each under its own composer group key. Each one calls A3.I_2.M with the literal 2131755327 and passes the result to H1_2.b along with a long run of default arguments and the flag value 131070. The number carries no meaning on its own. If the resource table gets renumbered, these three calls would show whatever string ends up at that slot, and the compiler would not warn about it. The fix that keeps the lookup checked at compile time is to reference the generated constant, R.string.permission_granted. That means importing dev.pelberio.screendimmer.R next to the P imports.

I am not moving this label into a shared helper, even though the three branches repeat the same call. Each branch opens its own group with composer.Q and closes it with composer.p(false), and the existing comment warns that this pairing has to stay intact. So I only replace the argument. The group keys, the H1_2.b arguments and the control flow all stay exactly as they are.

The same cleanup applies to StaticComposables, ComposableSlotLambda, IconLambda and ExpandableContent. Each of those needs the R import and named constants such as close, donate, permission_grant, navigate_back and advanced_expand. Other files that still use raw IDs probably need the same treatment. For each number I have to confirm which name it maps to in the current resource table before replacing it. A test should check that a granted row renders the permission_granted text in every branch, and that an ungranted row still takes the other path.